The list adapter that the click and binding dispatchers depend on has moved out of `app.click` and now has new names for its holder and model accessor. This dispatcher still uses the old class and accessor, so it no longer builds. It should use the current adapter API, and the story-indicator binding should behave as before.

In branch 8, the dispatcher casts `p1` to `BindingAdapter.BindingViewHolder` and reads the URL from `modelWithoutType`. The binding is `LayoutStoryIndicatorBinding` and the receiver is `CardGalleryView`. The adapter now lives at `app.list.ItemAdapter`, its holder is `AdapterBinding`, and the model is read through `model`. The other dispatchers and click handlers are moving to these names together. I could rename `BindingAdapter` at every use site. Importing `ItemAdapter` under the alias `BindingAdapter` is simpler: this file changes in only one import, one cast and one accessor, and it matches how the sibling files handle it.

The accessor rename is the only behavioural risk. `model` has to return the same untyped value that `modelWithoutType` returned, so that the cast to `String` still works. Probably worth checking that in `ItemAdapter`. The rest of the branch, the binding cast and the LUT-dependent image load, stays as it is. A test should bind a story-indicator item with and without a LUT filter and check that the image loads from the bound URL.